Secrets on the first line of a file are masked one character off. The masked range starts one character late, so the secret's first character stays visible and the character after it is masked instead. Findings on later lines come out right. The positions that DataMaskingGo.findings reports should be read the same way on every line, so that each finding's exact text is replaced by its RuleID before code leaves the machine.

Today `offset` adds the column to `prev`, the index of the '\n' that ends the previous line, or 0 on line 0. The start index is `prev + StartColumn - 1` and the exclusive end is `prev + EndColumn`. On any line after the first, `prev` sits one place before the line's first character, so the result happens to be right. On line 0 there is no such break, and 0 is the line's own first character, so both ends shift right by one. The class comment describes this two-rule model, which is the root of the mismatch. The tool is consistent: a column is the character's index in its line plus 2, and both ends are inclusive. So I want `offset` to take a 0-based index within the line and add it to the line's real start, which is the previous break plus 1, or 0 on line 0. Callers then pass `StartColumn - 2` for the start and `EndColumn - 1` for the exclusive end. This gives the same results as before on later lines and fixes line 0. Adding a special case for line 0 in the old arithmetic would also work, but it would keep the misleading model in place.

The existing bounds check still covers bad input. A StartColumn of 1 on line 0 now gives -1 and is rejected, as is an end past the text length or a start not before the end. I'll rewrite the class comment to match. Tests should cover a secret at the very start of line 0 (StartColumn 2), a secret in the middle of line 0, one on a later line, and one spanning lines, checking exactly which characters are replaced.